The Painter base class declares its color filter and layout direction with opaque short type names (m_2 and j_2). This makes its abstract applyColorFilter hook and its onLayoutDirectionChanged hook hard to read and to implement correctly. Subclasses such as BitmapPainter have to match those names. The API should be expressed with the real Compose ColorFilter and LayoutDirection types, with no change in behavior.

Right now Painter keeps a private nullable colorFilter of type m_2 and a public layoutDirection of type j_2 that defaults to j_2.Ltr. The abstract applyColorFilter(m_2?), the open onLayoutDirectionChanged(j_2) and the colorFilter parameter of draw all use those same names. They say nothing about what the values mean, so anyone overriding these hooks has to guess. I plan to swap the imports of T0.j_2 and i0.m_2 for androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.graphics.ColorFilter. Then the field types, the Ltr default and the three signatures can use the readable names. The alpha and layer logic stays as it is.

I'm doing this as a direct type substitution rather than adding typealiases. Aliases would keep two names in circulation, and since these are overridden signatures, every subclass has to see the same type anyway. That is why BitmapPainter's colorFilter property and its applyColorFilter override need the same change in the same pass, or the override stops compiling. Other Painter subclasses and any callers of draw or onLayoutDirectionChanged probably need a look too. The remaining short imports (J_2, z_2, f_2, I_2, c_2) are out of scope for now. A test should check that a color filter passed to draw reaches applyColorFilter, that a false return still falls back to the layer, and that layoutDirection still defaults to Ltr.